Some Java classes still call Kotlin runtime helpers directly: `Intrinsics` for null checks and `ArraysKt.asList` for building lists. The pinned OkHttp client factory is one of them. It also has untyped `Map` locals, upper-case local names, and `StringBuilder` statements in its catch blocks that build a string and throw it away. The code should read and behave like ordinary Java, using standard-library equivalents. The pinned-client behaviour must not change: the same hostnames get the same certificates, and the client passed in is still returned on failure.

`createPinnedClient` checks both arguments with `Intrinsics.checkNotNullParameter`. It then loads certificates for the single pattern `*.service.example` and hands them to `CertificatePinning.pinCertificates`. It checks the result with `checkNotNullExpressionValue` and returns `currentClient` on any exception. `loadCertificates` reads three raw resources and maps each hostname to them in AWS, SSL, DIGI order, using `ArraysKt.asList`. The map is a raw `Map` named `returnable`. Both catch blocks contain a `StringBuilder` expression that does nothing. None of this is wrong as such, but it ties plain Java to Kotlin internals and hides the intent.

I'll use `Objects.requireNonNull` for the argument checks. Both checks stay outside the try, so a null argument still throws rather than falling back. The exception type or message may differ from the Kotlin helper's, and callers relying on that still need a look. I'll use `Arrays.asList` for the certificate list. Like the Kotlin helper, it gives a fixed-size list backed by a new array, so callers that try to add to it see the same behaviour as before. I'll give the map its proper generic type and rename the locals to camel case. The dead `StringBuilder` lines go; a comment in `loadCertificates` says the map stays empty. `TextStreamsKt` stays for now because `readText` still uses it.

The one behavioural edge is the dropped check on the result of `pinCertificates`. If that method could ever return null, the old check threw inside the try, and the factory fell back to `currentClient`. Returning the call directly would pass the null through instead. I need to confirm `pinCertificates`' contract before relying on that. If it can return null, I keep an explicit `Objects.requireNonNull` on the result inside the try so the fallback still happens.

The same clean-up applies alongside this. In `AppReactPackage`, an `ArrayList` of modules is built and then ignored, and the returned list comes from `ArraysKt`. `ConfigurationChangedEvent` also uses `Intrinsics`. Tests should pin down the following:
- `loadCertificates` returns every listed hostname mapped to three strings in AWS, SSL, DIGI order.
- A failing resource read leaves the map empty, not partly filled.
- A repeated hostname yields a single entry.
- Null arguments to `createPinnedClient` throw.
- A failure during pinning returns the original client instance.